In SyncService, the per-instance SyncAdapter field carries an "s" prefix, which in this class's own style marks a static field such as sSyncAdapterLock. That misleads readers into thinking the adapter is shared across instances. The name should follow the member-field convention, with no change in behavior.

The SyncService holds two fields with the same prefix: sSyncAdapterLock, which really is static, and sSyncAdapter, which is an ordinary instance field. The comment in onCreate says the adapter is created once per service instance, and onBind relies on it being set there. The "s" prefix contradicts both the declaration and that comment. Someone could reasonably assume the adapter is a process-wide singleton guarded by the static lock, and reason wrongly about its lifetime. I am renaming it to mSyncAdapter to match the Android "m" convention for members.

I am not making the field static instead. That would change behavior, not just the name, so this stays a pure rename. The synchronized block on the static lock and the null check remain as they are. The only references are the declaration, the check-and-assign in onCreate, and the return in onBind, and all three need updating. Because the field is private, nothing outside the class should break. There is nothing new for a test to pin down beyond the existing behavior: onBind returns the binder of the adapter created in onCreate.